Feature checks in the camera code refer to the same camera feature keys in two different ways. This view goes through a nested `FeatureKeys.CameraFeature` holder. Neighbouring quick-setting decorations go through `FeatureFlags.CameraFeature`. The request code under the engine uses `FeatureKeys` again. Because of this, a single key such as `DEVICE_TABLET` is spelled differently from file to file, which makes lookups hard to search for and to keep in step. All of these call sites should refer to the camera feature keys directly, in one consistent form. Tablet layout, quick take and the other behaviour must not change.

Today `TabletKeyScreenView` asks `CameraFeatures.ConfigHolder.isEnabled` about three keys: `IS_DELTA_TABLET`, `DEVICE_TABLET` and `SUPPORT_QUICK_TAKE`. It names each one through `FeatureKeys.CameraFeature`. The quick-setting item decorations ask about `DEVICE_TABLET` through `FeatureFlags.CameraFeature`. `PrepareVideoMakerRequest` uses `FeatureKeys.CameraFeature` for keys such as `SUPPORT_PREVIEW_LUT` and `SUPPORT_SEAMLESS_ZOOM`. The lookup method is the same everywhere, and only the path to the key differs. That inconsistency is the problem: a grep for one spelling misses the other, and every holder class is one more thing to keep in sync.

My plan is to import `CameraFeatures` and the standalone `CameraFeature` type in each affected file and refer to the keys as `CameraFeature.X`. I am choosing this over two alternatives. I could pick one of the existing nested holders and move everyone onto it, but that keeps the extra layer. I could use static imports, but then a bare `DEVICE_TABLET` at a call site hides where the key comes from. With the class-qualified form, each check stays readable and searchable. Whether the old holders can be retired afterwards still needs a look across the project. I will not assume it here.

The edit must leave every condition exactly as it is. The right-margin choice still uses the delta dimension only when `IS_DELTA_TABLET` is enabled and the current view orientation is landscape. `applyIndicatorViewConstraint` still takes the tablet margin path under `DEVICE_TABLET` and otherwise sets the constraint layout params. `applyBurstCountTextConstraint` still runs only when quick take is not supported, both in the initial layout path and in the rotate path. In the decorations, the tablet branches, the resizable-mode conditions and `isScrollable` all keep their current logic. Many more files are in scope than these, so I will sweep the project for both the `FeatureKeys.CameraFeature` and `FeatureFlags.CameraFeature` spellings.

For verification, the build itself is the main check: every key has to resolve on the new type. Beyond that, a test should pin down that the margin choice, the indicator branch and the burst-text constraint come out the same for a given set of enabled features, on both tablet and non-tablet configurations and in both orientations.